The view-binding classes wrap every bound click in an app-specific debounced listener, so click debouncing lives in project code. Binding classes should use the debouncing click listener that Butter Knife itself provides, keeping one listener type across the app and dropping the duplicate.

In BindThirdPartyAccountActivity_ViewBinding, the ll_wechat and ll_qq rows each get an anonymous DebouncedClickListener from com.gartanex.vr.goddess. Each overrides onSingleClick and forwards the view to target.onClick, which switches on the view id. The other binding classes (Feedback, Charge, BindPhone, Profile, IssueDetail, EmptyView, BuySingleIssueLayout) wrap their clicks the same way, though Feedback, Charge, EmptyView and BuySingleIssueLayout forward to a no-argument target method rather than to target.onClick. These classes already import butterknife.internal.Utils, so switching to butterknife.internal.DebouncingOnClickListener keeps them aligned with the library they bind through. The only change at each call site is to override doClick instead of onSingleClick, and the forwarding body stays exactly the same.

This has to happen in every binding class together. Any comment that names onSingleClick or DebouncedClickListener needs updating too. Whether the app class can be deleted still needs a project-wide search for other users. Debounce timing may differ between the two listeners, so that needs checking. A test should confirm that a single click on ll_wechat or ll_qq still reaches target.onClick with the clicked view, and that a rapid second click is suppressed.